SoundLoadListener2 takes its target as `f_2`, a type whose meaning is unclear. Its callers are plain AppCompatActivity subclasses such as Group_Comments_List_Activity and Group_HashTags_List_Activity. The listener should accept any AppCompatActivity directly, so those screens can pass themselves without going through an opaque type.

Right now SoundLoadListener2 imports androidx.appcompat.app.f_2. It stores the target in a field of that type and takes it in its constructor along with a `kind`. The screens it serves, Group_Comments_List_Activity and Group_HashTags_List_Activity, are both imported here. The new Group_HashTags_List_Activity extends AppCompatActivity and imports SoundLoadListener2, so the listener should accept AppCompatActivity. I am widening the field and constructor type to AppCompatActivity and leaving `kind` and the field layout as they are. ListNavigationClickListener and FeedNavigationClickListener are getting the same rename, so the callback classes become consistent.

I am not adding a separate listener type for each activity. The listener already dispatches on `kind`, and the screen-specific code probably casts `target` to the concrete activity. Those casts still need a check, to confirm they compile against AppCompatActivity and to confirm each kind maps to the right screen. Every call site that constructs SoundLoadListener2 also needs a look. A test should check that onLoadComplete for each kind flags the sound as loaded on the matching activity.